The comparator that orders test times in LessonVideoPresenter uses placeholder names, obj, obj2, testTime and testTime2. These say nothing about what is compared, so the sorting logic is harder to read and review than it should be. Give it meaningful parameter and local names, in line with the wider cleanup of meaningless names across the codebase. Behaviour must stay exactly the same.

Today the anonymous Comparator passed to Collections.sort on testTimes takes two Objects, named obj and obj2. It first asks PatchProxy whether a redirect is supported under id 25279. If not, it casts both arguments to TestTime and asks PatchProxy again under id 25278. If that is also unsupported, it returns the difference of their getPosition() values, which gives ascending order by position. The names carry no meaning. I want o1 and o2 for the parameters, the usual comparator convention, and time1 and time2 for the cast values. Other files in this sweep use the same style, such as position, item, code and msg.

This is a pure rename. The PatchProxy ids, the argument arrays, the Class arrays, the casts and the subtraction all stay untouched, so both hot-patch dispatch and ordering behave exactly as before. I am deliberately not converting to a typed Comparator<TestTime> or Integer.compare. Either could change the proxy signatures or overflow behaviour, and that belongs in a separate change. No test needs new assertions. An existing check that testTimes come out sorted ascending by position should still pass.